The app has no "Me" page, no About Us screen and no screen for sharing the app. Users need a personal page with a login area, a VIP badge and entries for feedback, about, privacy policy, agreement, collections, sharing, logout and account cancellation. They also need an About Us screen showing the app icon, name, version, a contact email and the filing number, and a share screen with a QR code.

The resource constant class `R` lists layouts only up to the login, register and cancel-account activities. Its `drawable` class holds no entries, and its `color` class stops at `black_20`. The new view bindings for the Me fragment, About Us and Share App screens call `R.layout.fragment_me`, `activity_about_us` and `activity_share_app`. They also call ids such as `login_layout`, `app_icon`, `app_name`, `version_text`, `qq_email`, `beian_no`, `share_text`, `qr_code_image` and `image_back`. None of these exist yet, so the bindings cannot compile. The layouts also need the two VIP drawables and the colors `color_fafafa` and `blackAlpha60`.

I continue each sequence from its last value so nothing collides. The ids start after `exit_login_second` at 2131363590. The layouts start at 0x7f0d0308, the colors at 0x7f060402 and the drawables at 0x7f080304. Other ids the bindings use, such as `img_back`, `star`, `tv_submit`, `img_common_vip` and the group ids, still need a look to confirm they are already declared. Each `bind` throws a NullPointerException when a view is missing, so the layout XML must carry every id. A test should inflate all three bindings without error.